In TraditionalOperaActivity and PaintingAndCalligraphyActivity, the two image buttons that open the knowledge ("zhishi") page and the forum ("luntan") page are held in fields named mIv_1 and mIv_2. The names don't say which button is which. Anyone working on the click handling must check the layout ids to know. The fields should be named for what they open. Behaviour must not change.

In this activity, mIv_1 is bound to R.id.iv_to_zhishi and mIv_2 to R.id.iv_to_luntan. Both get the activity as their click listener in initEvent, next to mIv_check. PaintingAndCalligraphyActivity does the same with iv_pac_zhishi and iv_pac_luntan. The numeric suffixes tell nothing about purpose, while the layout ids already say it. I'll rename the fields to mIv_zhishi and mIv_luntan, taking the wording straight from the ids, in both activities so the sibling screens stay consistent. Renaming the layout ids or switching to generated view bindings would be a larger change, touching XML and possibly other screens, and it isn't needed to fix readability.

The rename is purely local to each class: the declaration, the findViewById assignments in the init code, and the setOnClickListener calls in initEvent. The onClick handler probably switches on view ids rather than these fields. I still need to check every other use, such as the onClick body, any visibility toggling and listener teardown, so no reference to mIv_1 or mIv_2 is left behind. The compiler will catch any I miss. Other activities with the same pattern probably deserve the same treatment and are worth a look. No new behaviour needs a test. A quick manual check that tapping each button still opens the knowledge and forum pages is enough.